The view binding for the VIP purchase screen exposes the login header as a plain View. That loses the type of the custom header widget, so every caller that wants the header's own methods has to cast it by hand. Those casts are noisy, and if the layout ever changes they fail only at runtime. The binding should expose the header with its real widget type, just as other bindings in the project are starting to do for their custom views such as the avatar view. Callers could then use the header directly and have the compiler check it.

Right now VipPurchaseBinding declares loginHeaderView as a View. It takes a View in the constructor, and in the bind path it fetches R.id.login_header_view through ViewBindings.findChildViewById into a View local. The layout actually holds our header widget, com.zhy.qianyan.view.LoginHeaderView, but the binding flattens it to View. Every use site then has to cast it before calling anything specific to the header. This is the same problem I'm fixing in LayoutMcAvatarBinding, where avatarView is being narrowed to AvatarView.

The fix is to narrow the type in three places and import LoginHeaderView. Those places are the public field, the constructor parameter, and the local variable in the bind method. findChildViewById is generic in its return type, so assigning it to a LoginHeaderView local compiles with no explicit cast. The null check and the break to missingId stay the same, so a missing ID still ends in the same "Missing required view" exception. I'm narrowing the binding itself rather than adding a typed getter or leaving casts at the call sites. A getter would keep two ways to reach the same view. Casts at the call sites are exactly the clutter I want gone. The narrowing also matches how the other fields here already carry concrete types such as CheckBox, RecyclerView and TextView.

Anything that calls the VipPurchaseBinding constructor directly now has to pass a LoginHeaderView, so I'll need to check for such callers. Existing casts at use sites become redundant and can be dropped, though they still compile. One edge case: if the layout's login_header_view element is not really a LoginHeaderView, the generic assignment fails with a ClassCastException at bind time. A test should inflate and bind vip_purchase and assert that loginHeaderView is a non-null LoginHeaderView.